The route bottom sheet registers its lifecycle listener every time the view is attached. When the sheet is detached and re-attached, the listener ends up registered more than once, so lifecycle events are handled repeatedly. It should be registered exactly once, however many attach cycles happen.

In the attach path, the code builds a fresh SwitchCallback(this, 2) and passes it to lifecycleSource.observe every time. The comment next to it says the listener is removed on detach, so re-attaching never duplicates it. That does not seem to hold. Because each attach creates a new instance, any removal on detach would need a reference to that exact object, and the code keeps none. So each re-attach probably stacks another observer.

My fix is a boolean field, lifecycleObserved. Registration happens only on the first attach, and the comment is updated to match. The other route is to keep the subscriber in a field and unregister it on detach. That needs a matching removal call on lifecycleSource and a change to the detach code, both of which I still need to check. With the flag, the single observer stays registered while the view is detached, so its handling should be checked for that state. The coroutine launch and the layout-change listener are unchanged. A test should attach, detach and re-attach the sheet, then assert that one lifecycle event triggers the callback exactly once.